The portrait video ad screen is hard to read because its names and comments don't match what the code does. The bitmap used for every close button is called a "cover" bitmap, right next to an unrelated `coverType` field. The download-request thread calls its URL a "report" and uses vague names like `res` and `resJsonObjet`. Some comments call the close a "rewarded close", and there are needless casts and an `== false` check. I'd like names and comments that say what things are, with no change in behaviour, so the next person can change this screen safely.

In this activity one bitmap, decoded from `Base64Bitmaps.getClosePng()`, is the image for both close buttons: `endCloseButton` on the native end cover and `webCloseButton` over the HTML end screen. It is assigned again to both buttons when playback completes. Yet the field is `coverBitmap`, and the web button's layout params are `webCoverParams`. The class also has `coverType`, which decides which kind of end cover is shown. So "cover" means two different things a few lines apart. Renaming the field to `closeBitmap` and the params to `webCloseParams` fixes that. The field is private, so every reference to it is in this class, and the existing `!= null` guards around `setImageBitmap` stay as they are.

The second muddle is the download path. A worker thread fills click macros into `req_download_url`, fetches it with `AdRequester.fetchText`, tries to parse the text as JSON, and passes the result to `AdRequester.downloadFromReply` through a Handler on a Looper it prepares itself. The local URL is called `reportUrl`, though this is a request whose reply drives the download, not a tracking report. The names `res`, `resJsonObjet` and `resJson` say nothing. I'll use `requestUrl`, `responseText`, `responseJson`, and `reply` for the final copy that the anonymous Handler captures. That copy has to stay final because the inner class reads it. The JSONException is still swallowed, and a null parse still means no download, as the existing comment says.

Two comments call the end-screen closes a "rewarded close". I'd rather they just say the button reports the close. Then the comment stays true without the reader having to check what reward semantics, if any, lie behind it. The rest of those comments, about the button being reachable only after completion and `closedByUser` being set after `finish()`, still hold, so I keep them.

Then some small tidying. `errorReported == false` becomes `!errorReported`. Everything else in `onError` stays: `Loaderr()` runs only once, and the error notice and `finish()` still happen on every callback. The `(long)` cast around `mediaPlayer.getDuration() + 1000` does nothing, because the addition happens in int either way and the cast only widens the result. Dropping it passes the same int, which widens implicitly if `setTotalTime` takes a long. Likewise `videoView.getCurrentPosition() / 1000` is already an int, so the `(int)` cast goes. The computed values are the same in both cases.

I'm not extracting helpers or restructuring the Looper-on-a-worker-thread pattern. That would change when `downloadFromReply` runs, and this pass should only make names say what they hold. The same kind of cleanup goes into the sibling ad classes. There, `onError(int i, String s)` becomes `(code, msg)`, `temp` becomes `clickReports`, the `th` alias in the native view gives way to plain field access and `QuadNativeView.this`, and an unused local `adData` in the interstitial goes away. I still need to grep the project for any leftover use of the old names, in case reflection or a subclass reaches them, though a private field makes that unlikely.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. Both close buttons should get the close image when it decodes and keep no image when it is null. The progress bar's total time should be the player duration plus 1000 ms when `videoDurationSeconds` is zero, and `(videoDurationSeconds + 1) * 1000` otherwise. A repeated media error should send the load-error report only once. And a valid JSON reply from the download request should reach `downloadFromReply` unchanged, while invalid JSON starts no download.